The PDF417 compaction encoder depends on an exception type and an input interface with unclear short names. That makes its method signatures hard to read and hard to call from code that already uses ZXing's `WriterException` and `ECIInput`. Callers should be able to pass a real `ECIInput` and catch `WriterException`. The plain string source should be a complete implementation of that interface, including its check for whether enough characters remain. Encoding output and the error for an out-of-range ECI number must not change.

At present `CompactionEncoder` imports two types with unclear names: an exception thrown from `appendEci`, `encodeText` and `encodeByteSegments`, and an input interface used by every encoding method. The interface's members are also opaque. `a(index)` answers whether a position is an ECI marker and `b(index)` returns the ECI value. Reading `encodeByteSegments` or the Text-mode loop means remembering which single letter means what. Other files in the project are moving to the real Firestore and data-binding names. This class stands out because it does not match the types its callers hold.

The encoding logic itself is not the problem. Before emitting a character, `encodeByteSegments` and `encodeText` ask whether the position is an ECI. If it is, they hand the value to `appendEci` and skip past it. `appendEci` writes '\u039f' plus the value when it lies from 0 up to but not including 900. For a higher range it writes '\u039d' with 810900 minus the value. Beyond that range it throws with the message "ECI number not in valid range from 0..811799, but was " followed by the number. Everything else falls to the '\u039e' branch. None of this behaviour should move.

So I am retyping the class rather than wrapping it. I will import `com.google.zxing.WriterException` and `com.google.zxing.common.ECIInput`, change every parameter and `throws` clause, and rename the calls to `isECI` and `getECIValue`. That includes the look-ahead check in Text mode that tests `next < count && !buffer.isECI(next)`. An adapter that turns an `ECIInput` into the old interface is the obvious alternative. It would keep two parallel abstractions alive and leave the signatures just as unreadable, so a straight rename is cleaner.

`StringSource` is the one place that needs more than a rename. Once it implements `ECIInput`, it must also provide `haveNCharacters(index, n)`, which the library interface probably declares. A plain string never contains ECI markers, so `isECI` stays false and `getECIValue` stays -1. `haveNCharacters` should report whether `index + n <= text.length()`. I need to keep that comparison inclusive, because asking for exactly the remaining characters must succeed. `text` is a public field, so calling the method before it is assigned would fail. That is the same as its existing `length` and `charAt` methods, so I will leave it alone.

Every caller of these static methods, and anything that catches the old exception type, needs a look. They probably have to switch to `WriterException` too, or the build will break. Any other implementors of the old input interface also need `haveNCharacters` before they can be passed in.

Tests should pin down that output is unchanged. Text, numeric and byte compaction of a fixed `StringSource` should give the same codewords as before. An input carrying ECI markers should get the '\u039f' prefix at the right positions. A value beyond the top range should raise `WriterException` with the exact message above. `StringSource.haveNCharacters` should be true when `index + n` equals the text length and false one past it.